Some Italian comments in the portfolio algorithm classes contain garbled accented characters. "perché" appears as "perchč", "è" as "č", and "andrà" as "andrą", so the comments are hard to read. The comments should show the correct Italian accents, and the code's behaviour must not change.

In AlgoritmoMultiSaldoDiffCVaR, two comments have wrong accented letters. One explains the multiplication by (-1) to go from a negative value to a positive one, and it reads "perchč". The other explains clamping a saldo at 0 and saving the remainder to spread onto the MinMCVaR, and it reads "č" where "è" belongs. The likely cause is that the text was saved or read in an encoding other than the one it was written in. The same problem shows up as "andrą" in AlgoritmoMultiSaldoDiffVaR and AlgoritmoMultiSaldoVaRLotti, so I will fix those in the same pass.

I will write the accents out directly rather than removing them or switching to plain ASCII. That keeps the Italian readable. It also assumes the build reads these sources with a matching encoding, which I should confirm in the compiler settings. Only comment text changes. The diffmsq branches, the valoreEsp * step scaling and the saldo checks stay exactly as they are, so no behaviour changes and no test is needed. The check is that the build compiles and a search for the garbled characters finds none left.